The article list item binding no longer builds against the current broadcast model, view model and binding helpers. It still calls accessors and imports classes that have since been renamed or moved, for example the item's tags, display name, date, lock state and episode info, and the view model's parent, bookmark and expand fields. It also never handles the reaction picked on its reaction view, and it writes the episode label into the thumbnail view instead of the author view. I want the binding to compile and to show the same content from the current API. A picked reaction should be stored back on the view model.

Right now `ArticleItemBinding` reads its content from an API that has moved on. It imports `app.broadcast.ContainerItem`, `ReelsEpisode`, `app.context.ContextProvider`, `DurationFormat`, `DateFormatter` and `ResourceUtils`. It calls `item.tags()`, `displayName()`, `date()`, `formatDuration`, `isLocked()`, `episodeInfo()` and `metaLabel()`, and reads `highlight` on `Film`. On the view model it reads `parent`, `bookmarked`, `expandable` and `expanded`. None of these match what the broadcast and view model types offer today. The sibling bindings are being moved to the same API: `ImageCardBinding`, `ParallaxHighlightBinding` and `ImageItemBinding` now use `displayTitle`, `tipText` and `getSubtitle`.

I want to keep the body of `executeBindings` close to how it is, so I map the old names through import aliases. `ContainerItem` becomes `BroadcastItem`, `ReelsEpisode` becomes `ExternalComponent`, and `ContextProvider` becomes `AppContext`. `HighlightBindingAdapter` and `CursorUtil` both map to `app.binding.DbUtil`, which is what the other bindings do. `ResourceUtils` points at `ContextCompat`. The date goes through `DateFormats.dayMonthYear`, and the duration through `formatTitle(TitleFormat.MinutesWithLabel)`, which matches `ImageItemBinding`. I could rename every use site instead, but aliasing keeps this step mechanical and easy to review next to the other bindings.

The member renames need care where the meaning flips. `isLocked()` turns into `isAvailable`. So `locked` becomes `!item.isAvailable`, and the highlight is shown when the tip text is not blank and `item.isAvailable` holds. That is the same as "not locked". `tags()` becomes `broadcasters` for both the tags flag and the joined text. The episode now comes from `item.external`: `title` replaces `label`, `showCta` replaces `enabled`, and `showPlayer` replaces `visible`. The 0x100/0x80 flag choice stays driven by the enabled value. `item.episodeTitle` can be null, so I default it to an empty string before the blank check. A blank title still falls back to `parent?.displayTitle`, or to an empty string when there is no parent. Podcasts and films keep their own branches. The live case still shows the "now" string. A null date, or a formatter result of null, still gives an empty string.

On the view model side, the fields become `parentItem`, `isBookmark`, `isTextExpandable` and `isTextExpanded`. That includes the second read of the expandable field under 0x400. The registration slots 1 through 4 stay as they are. The `item!!` check is still there, so a view model with no item still throws, and I keep that comment accurate.

There are two behavioural fixes. First, the episode label is written into `thumbnailView`, which looks wrong. It belongs in `authorView`, next to the other text setters. Second, the class comment says callback id 20 comes back to this binding when a reaction is picked. For that, the binding has to implement `BindingListener.Listener` and override `_internalCallbackInvoke`. That method copies `reactionView.viewData.reaction.get()` into `highlightViewModel?.reaction`, the same pattern `ImageCardBinding` uses with its own view model. The safe call matters, because the callback may fire before a view model is bound. Other places that construct the callback with `this` probably compile only once the interface is in place, and that still needs a check.

A test should bind a view model with a non-film item and check a few things. The episode title should land in the author view. The tags text should join the broadcasters. A blank episode title should fall back to the parent's display title, and a live item should show the "now" text. An unavailable film should come out locked and hide its highlight. Picking a reaction on the reaction view should update the view model's reaction, and doing it with no view model should do nothing.